The Robolectric tests that build the Room skin edit history database can fail at random. A query may still be opening the database on a background thread while tearDown closes it. The tests should run reliably without this race between opening and closing.

Today setUp in SkinEditorViewModelTest builds SkinEditHistoryDatabase through DatabaseFactory.databaseBuilder with the two migrations and nothing more. Room opens lazily, so the first DAO call opens the underlying SQLite database, and that call can come from a view model's background work. If tearDown closes the database while that lazy open is still running, the open and the close overlap. That is probably where the flakiness comes from. The fix is to force the open in setUp by calling getOpenHelper().getWritableDatabase() right after build(). Migrations then run on the test thread, and later queries find the database already open. I prefer this to adding waits or sleeps in tearDown, because the timing of background work is not under the test's control.

The same race exists wherever these tests build this database. I apply the same line in SkinEditHistoryTest, SkinViewModelTest, ClearCatchDialogTest and EditorCanvasTest. In HistoryViewModelTest it goes in both places that build the database, including the builder without migrations in hideSlimDialogClearsTheSelectionOnlyWhileShown. The new HistoryRouteTest does the same before its insert thread. No new assertion pins this down. The check is that the existing suites pass consistently instead of failing from time to time.